The offline cache for study material, NCERT content and revision notes describes its entries as keyed by grade, subject and chapter. Content is now organised by subject, then textbook, then chapter. The cache's public methods and its file-naming helper should name and order their identifiers to match: subject, textbook, chapter. Today, anyone reading these signatures or the naming comment will probably pass the wrong ids or misread what a cached file holds. Cached content must stay keyed by exactly the identifiers that pick a chapter's text, so one textbook's chapter is never served for another.

Each of the public methods takes three Integer identifiers and passes them straight to getCacheFileName. These are getStudyMaterialContent, getNcertContent, getRevNoteContent and their addTo counterparts. The helper joins CACHE_TAG and the three ids with CACHE_TAG_SEPARATOR, so the name is built only from the values in the order they arrive. Its comment gives "cache-9-3-42" as the example and notes that a null id shows up as "null". Lookups check whether that name is in the relevant order list from SharedPrefUtils and then read the file from studyMaterialDir, ncertDir or revNoteDir.

The trouble is what the three positions are said to mean. The parameters are named gradeId, subjectId and chapterId, but content is now addressed by subject, textbook and chapter. Grade is not part of what identifies a chapter's text. Two textbooks under the same subject can each have a chapter, and the key has to tell them apart. Because all three parameters are Integer, the compiler cannot catch a caller that passes a textbook id where the signature says subjectId. The names are the only guide, and right now they point the wrong way.

I want the signatures, parameter names and naming comment to say subject, textbook, chapter, in that order. I also want the helper to build the name in that same positional order. The obvious alternative is to keep gradeId and add textbookId as a fourth component. That would produce a different name shape, orphan every file already on disk, and keep a field that no longer picks out content. Another option is a small key object, which would stop arguments from being swapped. But it would mean touching every caller for what is mainly a naming fix, so I'm keeping the three Integer parameters.

The name format does not change: tag, separator, three ids. If callers already pass subject, textbook and chapter in that order, which is probably the case, existing cached files and the order lists in SharedPrefs stay valid. That still needs checking at each call site, because nothing else in the project changes along with this. Any caller that still passes grade first would keep compiling and would quietly cache under a different key. Null ids still become "null" in the name, so two calls with nulls in the same position still share an entry. The per-cache limits stay as they are: 5 for study material, 10 for NCERT and revision notes. The doc comment about the limit of 5 never evicting on a read is also unaffected.

Outside this class, I need to review every call site of the six public methods and confirm what each argument actually holds. Any stale local variable names there that suggest grade should be cleaned up. If any caller turns out to pass grade, the order lists may already hold entries keyed the old way. I would then have to decide whether to clear them or let them age out as new keys push them to the end.

A test should pin down the order of the components. Adding content with subject 9, textbook 3 and chapter 42 should produce a cached file named with those ids in that order. A read with the same triple should return it, and a read with textbook and subject swapped should return null. Two different textbook ids with the same subject and chapter should give two separate entries. A null id should still round-trip through add and get.